The config repository's method `getLoginRetryLimit()` actually returns the session duration in minutes from the AOK login config, not a retry count. The misleading name makes the background-timeout check in `MainViewModel` hard to read and easy to misuse. Rename it so its meaning is clear, with the same behaviour.

Right now `getLoginRetryLimit()` reads `getAOKConfig()?.login?.sessionInMinutes` and falls back to 10 when the config or its login section is missing. `MainViewModel` multiplies that value by 60 * 1000 and compares it against how long the app has been in the background. So it is a session timeout in minutes, and "retry limit" is simply the wrong name. I'll rename it to `getSessionTimeoutMinutes()` on both the `AOKConfigRepository` interface and the implementation, and keep the fallback of 10 unchanged. While I'm in `getAOKConfig()`, I'll return the `first { ... }` result directly instead of going through a temporary variable. The exception path still logs and yields null.

Every caller and fake has to follow the rename: the `MainViewModel` timeout check, the anonymous repository in `VideoConsultationViewModelsTest`, and probably other implementations that still need a look. In `AOKConfigRepositoryTest`, the existing assertions should keep checking 30 for a matching config and 10 when no entry matches. That pins down that the rename leaves the value and its fallback unchanged.